FragmentQueueCallback does nothing itself: it only hands its song, list, index and follow-up callback to an opaque static helper on ActFragment. Readers cannot see that it shows the added-to-playlist toast and then continues. It should do that work directly, so the flow is readable and maintainable.

Right now call() forwards fragment, loader, items, index and callback to ActFragment.access$5700. From that call alone I can't tell what happens. The other callbacks in this package are being rewritten the same way: each one does its own work, most move UI work onto the UI thread with runOnUiThread, and each implements onCallback instead of call(). That change probably comes from the Callback interface, so this class has to follow it. For this class, the helper's job is to post the added-to-playlist toast and then run the follow-up. I'll post FragmentListRunnable.create(fragment, loader, items, index) on the UI thread and then invoke callback.onCallback().

The follow-up callback can be null, so I guard it. It runs on the calling thread, not the UI thread, which probably matches what the helper did, but I still need to confirm that. The class doc also needs rewriting. A test should check that the toast runnable gets the same four arguments, that the follow-up fires exactly once when present, and that a null follow-up doesn't throw.